Some home page cards fail to bind when part of their data is absent. One case is a vplay poster whose data carries a short description but no name. The other is the VIP entry built from user data that has no account part. Such cards should still bind instead of failing, so that partial server data does not break the home page. A regression test should cover both cases.

The home activity test already starts HomeActivity and inspects the page list. I can reuse that setup to reach the binding path directly. WaterfallItemFactory.INSTANCE.getItem(activity, type, parent) returns a holder, and updateData reports whether the data bound. The type 5001 is probably the vplay poster card and 6003 the VIP user card. I should confirm those mappings in the factory before relying on them. For the poster I parse a MediaExtend from JSON that has only action_template "vplay" and an aword, leaving the name null. For the VIP card I pass a freshly constructed UserVipData, so its account part is whatever the default leaves it, probably null.

The likely cause is that the item classes dereference the name or the account part without a null check, or return false when those are missing. I still need to look at both item classes to confirm this. They should fall back to what is present, such as the aword, or to empty text. The test should pin down that updateData returns true for both inputs. It should not assert exact rendered text, because the fallback text may change. Driving the factory directly is simpler than staging a full page response with these fields missing.